The custom card and container views resolve colours through an assortment of helper classes, so the same lookup is spelled several different ways. Resource colour lookups should go through the standard AndroidX call instead, with one consistent approach in every view, to make the views easier to read and maintain.

SettingsActionCardView makes its card background transparent through ActivityLauncher.getColor(context, R.color.transparent), imported from compat. That class name says nothing about colours, and sibling views do the same lookup through other helpers. StandardDrinkCardView, TemperatureEditView and SpecialRecipeGroupsContainer use the same compat class. DrinkScheduleBannerView imports an ActivityLauncher from x4 and layoutInflater from p1. FlavourProfileCardView uses p1.resolveColor, and CheckBoxCell uses getColorFromAttr. I will use ContextCompat.getColor for plain resource colours. It is the standard AndroidX call and needs no wrapper of ours. Theme attributes are different and need a helper, so I am adding Context.resolveColorAttr in extensions and switching the attribute callers to it.

In this file the change is a swapped import plus a single call. The transparent background and the ripple from setRippleColorResource stay as they are. The ContextUtils import stays because other code in the view probably still uses it. Whether the old compat.ActivityLauncher is still referenced anywhere needs a check before it is deleted. A test should confirm the card background still resolves to R.color.transparent, and that resolveColorAttr throws when the theme does not set the attribute.